The axis options class that chart layout fills in from the chart model cannot answer much of what the label, legend and drawing code needs to ask of it. There is no way to get or set the label font or format, the category entries, the label layout, visibility, shadow, automatic colours, line colour, label visibility or the title as a label. This forces callers to reach into internals or duplicate state. Label padding also comes back as a fractional value, although the box layout works in whole pixels. The class should expose these properties directly, and label padding should be reported as whole pixels.

Today the class holds a good deal of state: the tick label format, the axis line, the title, grid lines, the display unit, a label margin, a showLabels flag and a customStyle flag. Almost none of it is reachable from outside. Callers that lay out labels or legend-like entries probably need the font, the format, whether labels show, the title and the line colour. Some of that state is simply missing from the class: an ordered list of category entries, a label layout, flags for visibility, shadow, automatic colours, automatic line colour and automatic markers, and a colour of its own.

I want one source of truth wherever state already exists, so the new accessors delegate instead of copying. getFont and setFont go through tickLabelFormat. getFormat and getMarkerFormat both return that same object, and setFormat replaces it, so after a setFormat the font follows the new format. isLabelVisible reads showLabels, isCustomized reads customStyle, getLineColor reads the axis line's colour, and getLabel and setLabel work on the existing title. I could have added a separate font field or a separate label object. That would let the label drawn and the label measured drift apart, which is exactly the kind of mismatch I want to avoid.

For state that does not exist yet, I add plain fields with defaults that match how an untouched axis behaves. These are a public entries list, a PlotLayout for label placement, and automatic, visible, autoLineColor and autoMarker all true. Shadow is false and the colour is Color.getEmpty(). isAutomatic, getAutomaticMode and isAutomaticModeDefault all read the one automatic flag. Callers probably ask the question under different names, and keeping one field means they can never disagree. getColor is the axis's own settable colour and is kept apart from getLineColor, which reflects the line.

getLabelPadding currently returns labelMargin as a float, exactly as the accessor just above it does. Since the padding sizes a label's box on each side in pixels, I return Math.round(labelMargin) as an int. The float accessor stays for anyone who needs the exact margin. Math.round on a float rounds halves upward, so a margin of 2.5 gives 3. That is acceptable, but a test should fix it. Changing the return type needs a look at every caller. Those that only do float arithmetic still compile through widening, but any that relied on the fractional part will now see the rounded value.

The file also needs imports for TextFont and ArrayList. Nothing else in the class has to move. The entries list is public and untyped, so callers will be casting its elements. Whoever fills it probably lives in the layout builder, and I should check that it adds to the list in display order.

A test should pin down the defaults: entries empty, visible and automatic true, shadow false, colour empty. It should check the rounding of getLabelPadding for fractional margins, including a half. It should check that setFont changes getFormat().getFont(), and that setFormat changes what getFont and getMarkerFormat return. It should check that isLabelVisible and isCustomized track showLabels and customStyle, and that setLabel replaces what getLabel returns.